A table model whose columns are built one at a time with addColumn(name, class), and never given an explicit data-type or editable setup, breaks in ordinary use. Adding rows fails during type checking, and the bad-type warning can itself fail. Removing or inserting a row fails whenever the shadow model holds fewer rows than the main one. These models should work the same way as fully configured ones. Rows should add, insert and remove cleanly, and type mismatches should still be logged with the right column name and expected type.

Both checkTypes overloads, the array one and the Vector one, pick their type array as shadowDataType for the shadow and dataTypes for the main model. When columns come only from addColumn(String, Class), dType grows but dataTypes probably never gets set. So types is null, and the length assert or the loop fails as soon as a row is checked. The warning branch has the same weakness. It reads headers[i] and dataTypes[i], and either may be null or out of step with the real columns in that setup.

My fix is to fall back to dType for the main model when dataTypes is null. dType already holds one class per column and drives getColumnClass, so it is the natural type source when nothing more specific exists. I'll leave dataTypes first in line where it is set, so configured models keep their current checks. In the warning I'll use getColumnName(i) and types[i]. getColumnName comes from DefaultTableModel and always matches the actual columns, and types[i] is the array that was really checked. The shadow branch still uses shadowDataType as it does now.

addColumn(String, Class) currently leaves editable null when it was never defined, which its own comment says. I'll create an empty boolean array in that case so the growing logic that follows gives every column a slot, with the new one uneditable. That keeps editable as long as the column list, and probably spares later reads of editable a null path. I still need to check how isCellEditable treats editable, to be sure a zero-then-grown array means "not editable" rather than something stricter.

Row removal and insertion run inside invokeAndWait runnables that touch both main and shadow. DefaultTableModel throws when removeRow or insertRow gets an index beyond its row count. So if the shadow lags, for example because rows were added to main only, the whole call fails after main has already changed, and the two drift apart. For removal, I'll only remove the shadow row when as_RowNumber is below the shadow's row count. For insertion, when the shadow has fewer than r rows, I'll first pad it to r with setRowCount, which appends empty rows, and then insert shadowD at r. Padding keeps row indices lined up between main and shadow, which is better than skipping the shadow insert and letting later rows shift out of step.

Tests should build a model purely through addColumn(name, class) and check several things. Adding a row whose types match should succeed. Adding a row with a wrong-typed cell should still add it and log a warning naming the column through getColumnName and the expected class from dType. Further tests should remove a row that exists in main but not in the shadow without an exception, and insert at an index past the shadow's length, then check that the shadow now has a row at that index holding shadowD. A configured model with dataTypes set should behave exactly as before.